The web activity misbehaves in three ways. When Android recreates it from a saved state, it initialises the SDK twice, so the server gets two "user.init" requests where it should get one. The game URL built from login values breaks when a token, user ID or account contains characters such as "&", "=" or spaces, because the query string no longer parses. Setting the status bar colour also calls methods that only exist on newer Android versions, so it can fail on older devices. All three should work correctly without changing behaviour elsewhere.

In onCreate, when mSavedInstanceState is non-null, the activity calls initsdk(mSavedInstanceState) but leaves isInit untouched. Another path probably checks isInit later in the lifecycle and starts its own init, which would explain the second "user.init" request after recreation. I still need to confirm where isInit is read. The smallest fix is to set isInit = true right after that initsdk call, so the flag matches what has actually happened. I prefer this to removing the restore-time init, because the saved-state path still needs the SDK ready. A Robolectric test should build the activity with setup(new Bundle()), wait until the game is playing, give a stray request a short moment to arrive, and then assert that the server saw exactly one "user.init".

getH5UrlforUserId joins token, userid and account into the query without escaping them, while its doc comment says they are placed in the query as given. A "&", "=" or space in any of them therefore corrupts the parameters. I will pass each of the three through dwHttp.toURLEncoded and update the comment to say the values are URL-encoded. I still need to check how toURLEncoded handles null input, since an empty login could reach this method. The config-driven parameters (game_id, game_pkg, partner_id) stay as they are.

setStatusBarColor calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor without checking the version, and both need API 21. I will wrap just those two calls in a Build.VERSION.SDK_INT >= 21 check and extend the comment. Clearing FLAG_TRANSLUCENT_STATUS, setting the system UI visibility and the content-view handling after it stay outside the check. On older devices the colour is simply not applied.